Nothing in the tournament test checks the first-round draw when the opponent's first random pick collides with the local player, who is character 0 seated in slot 0. If that draw ever fails to redraw, or loops without ending, the tournament would hang or pair the player against themselves. I want the test to pin that this draw finishes and seats a distinct opponent who matches the paired slot.

The test currently boots the emulator, waits for the application to run, and goes straight to the main menu. It never exercises `GameScreen.assignSlots`. That draw depends on `GameScreen.random`, `GameScreen.indices`, `firstRoundIds` and `pairedSlot`. To force the collision, I set `indices[0]` to 0 and swap in a `Random` subclass whose `nextInt()` returns 0 for its first two calls and then defers to the real generator. This assumes `assignSlots` draws through the no-argument `nextInt()`, which I still need to confirm. I do this while the title screen is up, where nothing else draws numbers, so the stubbed values are not consumed by something else first.

A broken draw could spin forever. So I call `assignSlots(0)` on a daemon thread and join it with a 10000 ms limit. Then I assert the thread is no longer alive, rather than letting the whole suite block. After that, the test pins two things: `indices[1]` is not 0, and it equals `firstRoundIds[pairedSlot]`, so the opponent is both redrawn and actually recorded as the pairing. The method now has to declare `throws Exception` because of `join`. I need `java.util.Random`, and I still need to check that `assertFalse` and `assertEquals` are statically imported. The rest of the menu walk stays as it is.